Cloning a SwitchTemplateElement gives a copy that shares its entity reference map with the original, so adding or removing a reference on one changes the other. Each clone should have its own independent reference map, just as it already gets its own format elements.

Right now clone() calls super.clone(), clears formatElements, and rebuilds that list from cloned format elements. The comment even says entity references are not rebuilt. Because super.clone() is a shallow field copy, ste.entityReferences points at the same map object as the original. Any later change to references on the clone leaks back into the original, and the other way round.

The fix is to give the clone a fresh LinkedHashMap built from the original's entries. That keeps insertion order and makes the two maps independent. The keys and values themselves stay shared. That is probably fine if they are identifiers or references, not elements the clone should own, but I should confirm what the map holds. A null map stays null. I also need to update the comment. A test should clone an element that has references, change the clone's map, and check that the original's map is unchanged and its order is kept.